The activities and popups are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Button)`, `(ImageButton)`, `(TextView)`, `(EditText)` and `(Spinner)`. With the SDK we build against, these casts appear to be redundant, and lint reports each one. The noise buries real warnings, and the long cast-and-parenthesis chains make the staff-drawing code in `Machine` hard to read. Please clean up these lookups across the app, and any imports that become unused, so the code is quieter and easier to read. No visible behaviour should change.

`Machine` looks up almost every widget with a cast in front of `findViewById`. In `onCreate` it casts to `ImageButton` for `shared` and `switchCD`, to `TextView` for `tcypher`, and to `Button` for the key buttons in `ids` and the two radio entries. `updatePentagrama` is the worst case. It casts each `pentaIds` cell to `ImageView` when shifting the staff left, casts again when clearing column 0, and in the note `switch` it wraps every `setBackgroundResource` call in a double-parenthesised `ImageView` cast.

This builds against an SDK where `findViewById` is probably the generic form that returns whatever `View` subtype the caller needs. `ResourcesCompat.getFont` is already used in `Presentation`, which suggests a recent support library. If so, every one of these casts is redundant. Where the result is assigned to a typed variable, the compiler infers the type from the target. Where the result is only used to call `setOnClickListener` or `setBackgroundResource`, those are `View` methods, so no subtype is needed at all.

There are two ways to fix this: suppress the redundant-cast inspection, or cache the `ImageView`s in fields. Suppressing hides the problem without shortening anything. Caching would restructure `updatePentagrama`, which reads `getBackground().getConstantState()` from neighbouring cells on every note, and that is a bigger change than warning cleanup calls for. So I am only dropping the casts. Typed locals like `image1`, `image2`, `shared` and `this.tcypher` keep their declared types and rely on inference. Chained calls go straight to the `View`.

One subtle difference is worth stating. Previously, a cast to `Button` or `ImageView` would have thrown `ClassCastException` if a layout id pointed at some other widget type. Now, for the chained calls, nothing checks the subtype, because the methods live on `View`. For the assignments, the implicit cast still happens and behaves the same. I think losing that check on the chained calls is fine, because the code never relied on the subtype there. The note logic, the `hasAction()` branches and the index arithmetic on `pentaIds.length` are not changing.

The same pattern exists elsewhere, so I am cleaning it up there too. `Presentation` has `textView1` and `bstart`. `Configuration` has `tpassw` and the `ids` loop. `KeyPopUp` has `spKeys` and `accept`, which go through `layout.findViewById`, the generic `View` version. `TextPopUp` and `OptionsPopUp` are different: each has its own `findViewById` that returns plain `View`. Dropping the casts there still compiles only because `setOnClickListener` is on `View`. Several files then no longer use their `Button` or `ImageButton` imports, and those need to go. `Machine`'s own imports still need a look after this, because `Button` may no longer be referenced there. `ImageButton`, `ImageView` and `TextView` are still used for the typed locals and fields.

There is no behaviour to assert beyond what exists today. The checks I care about are these: the project compiles, lint no longer reports redundant casts or unused imports in these files, and the app behaves the same. That means the cipher/decipher switch and radio buttons respond, the key buttons fire, `tcypher` still scrolls, and entering notes shifts the staff and draws the right `penta_note` backgrounds in both `hasAction()` modes. A quick manual pass through Presentation, Configuration and the popups would confirm their buttons are still wired up.